The registration-success screen has a private helper whose name is misspelled as registerSucess. The same cleanup is also fixing misleading parameter names in the login and user API code. The helper should carry the correctly spelled name so the code reads clearly and is easy to search.

In RegisterSuccessActivity, the private method registerSucess(String receiveQq) shows the success toast and sends the "register_succeed" analytics events. It has two callers. One is inside the earlier lambda block, after the try/catch. The other is the JSONObject success callback, which reads receiveQq from the response when that key is present. The typo does not change behaviour, but it makes the method hard to find by search and looks careless next to the tidier names going into UserApi and LoginViewModel, such as randstr and token/qq.

I will rename the declaration and both call sites to registerSuccess. The method is private, so nothing outside this class can refer to it. A simple rename is enough, and no forwarding alias is needed. The compiler will flag any call site I miss. The method body and the receiveQq handling stay exactly as they are. A test only needs to confirm that a successful registration still shows the toast and fires the events along both paths.